The content pager screen, which opens at the item whose timestamp matches the "stamp" extra, talks to AndroidX, AppCompat and Material through short, unclear names: types like q, x, ViewPager.j and AppBarLayout.d_2, and calls like a(toolbar), A().c(true), t() and fragment.k(args). It also extends an activity base and imports a LinkFragment from package paths that are moving. Nobody can read or safely change this, and it only builds against those aliases. The screen should use the standard library API and the current base activity and fragment locations, with no change in behaviour.

Right now the activity sets the toolbar as the action bar through a(toolbar) and turns on the up arrow with A().c(true). It registers an app bar offset callback through appBar.a with a d_2 listener whose a(AppBarLayout, int) reads getTotalScrollRange. It gets a fragment manager from t() and builds the pager with an anonymous x subclass. In that subclass, a() returns items.size(), b(position) builds a LinkFragment with "title" and "stamp" in a Bundle passed through k, and a(position) returns the item's id as the page title. The page change listener is a ViewPager.j with three empty callbacks. The logic is fine. The problem is that every framework touchpoint goes through an unreadable alias.

I want each alias replaced by the real API it stands for, not a shim. One tempting shortcut is to leave the short names and have the new base class supply a(Toolbar) and A() as helpers. That would keep the unclear vocabulary alive in every activity that shares the base. The sibling files changing alongside this one, ContentActivity, BitmapPagerAdapter and FullScreenActivity, between them move to setSupportActionBar, getSupportActionBar, getSupportFragmentManager and FragmentStatePagerAdapter. This screen should use the same names so the activities read alike. For the same reason the base becomes app.theme.ThemedActivity and LinkFragment comes from app.content.

The mapping has to stay consistent across files. In the adapter, a() becomes getCount, b(int) becomes getItem, a(int) becomes getPageTitle, k becomes setArguments, and d() (used in BitmapPagerAdapter) becomes notifyDataSetChanged. I use FragmentStatePagerAdapter rather than FragmentPagerAdapter because BitmapPagerAdapter makes the same choice for x. The state-keeping variant is probably what x always meant, and it suits a pager with one page per item.

The page change listener is the subtle part. Two of its callbacks share the signature (int), so swapping onPageSelected and onPageScrollStateChanged would still compile. I map a(int, float, int) to onPageScrolled, a(int) to onPageSelected and b(int) to onPageScrollStateChanged. All three bodies are empty, so a mistake would have no effect today. It would bite whoever fills them in later, so the mapping is worth getting right now.

There are a few edge cases. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null here, and I keep that order. The offset handler keeps its current arithmetic untouched. The offset is negative while collapsing, and 0.9 of the scroll range or more counts as collapsed. The single-argument FragmentStatePagerAdapter constructor may be deprecated depending on the fragment library version. That needs a look, but I am not changing its behaviour mode here. The ad-loading calls through ym2 and c.d.b.c.a stay as they are, since they are outside this cleanup. ThemedActivity must exist and extend an AppCompat activity, otherwise setSupportActionBar and getSupportFragmentManager won't resolve. That is worth checking along with every other subclass of the old BaseActivity.

A test should pin down behaviour, not names. The pager's count should equal items.size(). The page title at each position should be that item's id. Each fragment's arguments should carry the item's "title" and "stamp". The action bar should show home-as-up. The pager should open at the item whose timestamp matches the "stamp" extra. Collapsing the app bar past the threshold should still trigger the same logo visibility handling as before.